The player orchestrator's DI module no longer matches the classes it builds. The auto-play observable is wired by argument names that the class does not use, and it looks up the auto-play flag under a misspelled key ("AUTO_PLAY_ON_FEEDVIDW") instead of the story block's auto-play option. The orchestrator is also built with argument names it does not declare. The scoped module should construct both objects against their current constructors and resolve the story block's auto-play setting, so that auto-play in story blocks reads the right option.

Today the scoped module's singleProvide for AutoPlayStatusObservable passes named arguments autoPlayEnabled, fullscreenState and storyBlockStatusObservable. It resolves the Boolean flag through createKey with the string "AUTO_PLAY_ON_FEEDVIDW". The PlayerOrchestrator factory passes diScopeId and playbackEventObserver. These names probably no longer match the constructor parameters, because the classes they build now declare isAutoPlay, fullscreenStateHolder, storyBlockObservable, parentScopeId and generalPlaybackEventObserver. The flag key is both misspelled and conceptually wrong. The comment already warns that the key must match its binding exactly, and the flag this observable needs is the story block's enable-auto-play option.

I'm keeping the same structure: the same provide calls with the same key types and the same provideOrNull for the playback observer, with the named arguments renamed. I'm not inventing new bindings. I'm changing the qualifier to "STORY_BLOCK_ENABLE_AUTO_PLAY_QUALIFIER" with Boolean::class.javaObjectType. I'll update the comment so it describes the flag as the story block's auto-play option instead of the spelling warning.

Edge case: provide (not provideOrNull) throws if nothing is bound under the new qualifier. I still need to check that the story block scope binds that exact string with the boxed Boolean type. Other call sites in the same batch, such as PlayerPagerView using renamed PlayerSharedViewModel parameters, move together. A test should build the scope with the story block qualifier bound and assert that AutoPlayStatusObservable resolves and reflects that value. It should also check that PlayerOrchestrator resolves both with and without a PlaybackEventObserver bound.